The callers that pass a failure callback to `MultiReqUtil` no longer agree with it. This fragment helper passes it as `onError`, and the splash helper passes it as `onFail`. The callback is now named `errorListener`, so these call sites must use that name. Otherwise the chat-account and language-pack requests stop building, and failures never reach `onFail`.

This helper builds a `MultiReqUtil` with a null first argument in three places. One fetches the language pack through `requestSpecial`. One requests a chat account without login, using a body that includes the device id. One requests a chat account for a logged-in user. Each passes a lambda named `onError` that calls `onFail` with the error code, or -1 when the code is null, and then returns true. Because the util's failure parameter is now `errorListener`, the `onError` label probably no longer matches anything. The sibling `ChatAccountRequestHelper` has the same problem under the name `onFail`.

I am keeping a named argument rather than switching to a positional one. The first slot is already a null, and a label keeps it clear which lambda is the failure handler. The lambda bodies stay exactly as they are: the -1 fallback for a missing code and the `true` return both carry over.

Beyond these two helpers, I still need to check the project for any other `MultiReqUtil` construction that uses an old label. The `TurmsRequest` callback names are moving in the same pass and need their own check. A test should pin down that a failed request with no code calls `onFail(-1)`, and that a failure with a code passes that code through.